The interface that meeting screens implement so that dialogs and containers can end the call has a name, ActivityCallback2, that says nothing about its role. We want it renamed to something meaningful everywhere it is used, with behaviour left exactly as it is. That way readers can tell at a glance which activities are able to close a meeting.

Here, refusing the webinar panelist disclaimer calls agreeJoinWebinarDisclaimer(false) in every case. Only when the host activity is an ActivityCallback2 does it also report leave reason 1 and call MeetingHelper2.leaveCall. Many other dialogs and containers use the same instanceof-then-cast pattern. The type's only real meaning is "an activity that can leave the meeting", and the current name hides that. So I'm renaming the type itself to ClosableMeetingActivity rather than adding a second interface, which would split the checks between two names.

Every instanceof check and cast has to change together. So do the imports, the leaveCall parameter type in MeetingHelper2 (probably), and the activities that implement the interface. Comments that name the old type need the new name too. A related comment in ZoomJoinDisclaimerDialog mentions ConfActivity2, and I should look at whether it still fits. For tests, I'd pin down that refusal still sends the disagreement for any activity. Leave-reason reporting and leaveCall should happen only for implementing activities, and a non-implementing host should simply close the dialog.